The email chooser wrapper in the product detail page is held in a variable named `send`, which is easy to mistake for the send intent that is actually checked for resolvability. The name should make the difference obvious, using the same naming as the contact detail page, so the check is not "fixed" by mistake later.

In the product request flow I build `emailIntent` with the body and subject, then wrap it with `Intent.createChooser` into a variable called `send`. The comment explains that `DeviceUtils.isIntentResolvable` is called on `emailIntent` rather than on the chooser, because the chooser always resolves even when no app can send mail. With the wrapper called `send`, the line that checks `emailIntent` and then starts `send` looks inconsistent. A reader could easily "correct" the check to test `send`, and that would make it always pass and quietly disable the no-mail-app error modal.

The contact detail page has the same pattern with a variable named `selector`. I'm renaming both to `chooser` so the two screens match and the name says what the object is. Behaviour does not change: the check still uses `emailIntent`, and the chooser is still started only when that check passes. The only other use of the variable is the `startActivity` call, so nothing else needs updating. A test should confirm that when no mail app is present the error modal appears rather than the chooser.